The snapshot configuration applet is hard to read and maintain. Its two settings panels are called `y` and `y2`, and a comment refers to "y" by name. The call that places the hourly-schedule control passes bare numbers whose meaning you have to look up in the panel code. There is also a redundant cast on a value that is already a double.

Related applets are being cleaned up the same way. This one should name its panels for what they hold and use the named constants for alignment and orientation. The applet must look and behave exactly as it does now.

The init code builds two SettingsPanel instances. `y` holds the centred header label and the four labeled fields: reserve, weekly, nightly and hourly. `y2` is added below it with an 8-pixel top inset and holds only the HourSetting for the snapshot schedule. Nothing is wrong at runtime. The names just say nothing, and a reader has to keep track of which panel is which. The header comment even explains placement in terms of "y". I'll rename them `settings` and `scheduleSettings`, and rewrite the comment so it no longer depends on the old name.

The schedule call passes 1 as the label alignment and 1 again as the layout argument. The first 1 is the AWT label alignment, and Label.CENTER is 1, so writing it that way keeps the value and states the intent. The second 1 selects the panel's orientation.

I'd rather reference a named constant on SettingsPanel than add a local constant or leave a comment beside the number. The value belongs to that class's contract, and the other applets are moving to class-owned constants too, such as RELOAD and ALWAYS in the list applet and DataType.DIR and ITEM in the registry code. I need to confirm SettingsPanel exposes a VERTICAL constant equal to 1. If it doesn't, I'll add it there. Either way it must keep the value 1, or the schedule layout will change silently.

The cast `(double) .85` is a no-op because the literal is already a double, so I can drop it with no effect on the argument. The four-field calls on `settings` also pass a trailing 0, presumably the default orientation. I'm not touching those in this pass, but they're worth a look alongside the SettingsPanel constants. Both panels are locals and the fields they hold are assigned as before, so nothing outside init should care about the renames. I'll still search for any stray reference to the old names in comments.

Since this is meant to be behaviour-preserving, a test should pin down that the compiled values are unchanged. Label.CENTER and the SettingsPanel orientation constant should both resolve to 1. The HourSetting should still receive 0.85 and the "snapshot.schedule" key. The two panels should be added to the applet in the same order with the same constraints. A quick visual check that the schedule control is still laid out as before, centred with its label above, would catch any mismatch in the orientation constant.